The hub request classes are written against single-letter names for the HTTP library's types and members: `x`/`w` for listeners, `m` for the network response, `v` for the parsed result, `ac` for errors, and methods `a`, `h` and `c()`. That makes the prefs request and its siblings hard to read and maintain, and it ties them to an unclear binding. They should use the library's real public API names while keeping the existing behaviour. This covers the serial-number check and the custom headers.

Right now PrefsRequest takes an `x` and a `w` as its listeners, overrides `a(m)` to read `response.c` for the `X-Hub-Serial-Number` header, and returns `v.a(...)` with a MismatchedHubException typed as `ac`. It also overrides `h()` to build headers. These are plainly Volley's Response.Listener, Response.ErrorListener, NetworkResponse, Response, VolleyError, parseNetworkResponse, headers and getHeaders, so I'm switching to those names. The logic stays as it is. The serial check still rejects only when both serials are non-empty and differ, and otherwise it defers to super. I'm renaming rather than wrapping or adapting because a mapping layer would only keep the confusing names alive.

The same rename has to go through HubRequest, including its `c()` call, which becomes getUrl() in isCloudAuth, and through every subclass constructor that takes the listener pair. Mixed names won't compile, because the overrides have to match the superclass signatures. HubBaseRequest and any other callers probably need the same treatment and still need a look. The listener types stay raw as they are now, and I'm not adding generics in this step. For tests, I want to pin down three cases for a prefs response. A mismatched serial header should produce a MismatchedHubException error. A matching serial, a missing header, or an empty serial on either side should fall through to the parent parse. And getHeaders should still return the same authorization entries as before.